When the app is started again after the intro has been seen, the permission screen should behave predictably around the notification permission dialog. If its checks are already satisfied, it should stay open while the notification dialog is up, and go on to the main screen only once the user answers it, even by declining. If the screen is waiting for overlay access and the user grants it in system settings, pressing OK should take them to the main screen. Otherwise the user can be moved on before answering or left stuck on the permission screen. Tests should cover both paths.

The second-start part of the start-up test currently stops at the intro. It checks that the intro hands on to PermissionActivity and finishes itself, but it never drives that permission screen. On Tiramisu and later, PermissionActivity launches the POST_NOTIFICATIONS request through permissionLauncher when that permission is missing. The path on to MainActivity probably does not account for that open dialog, so the screen may leave while the dialog is up. I am adding state to PermissionActivity, notificationRequestOpen and openMainOnAnswer, so that going on to MainActivity waits for the answer. The exact ordering inside PermissionActivity still needs a careful look. This file only has to pin the behaviour down.

In the test I keep the intent that the intro started and build PermissionActivity from it, so any extras reach the screen. Before any answer, the screen must not be finishing. After a declined answer, the next started activity must be MainActivity. A refusal has to move the user on just as a grant does. For the second path I turn the permission check back on through AppSettings and build the screen fresh. I answer its notification dialog first, then grant overlay access with ShadowSettings.setCanDrawOverlays. Clicking btnOK must then start MainActivity.

To answer the dialog I add a small helper. It reads the shadow's lastRequestedPermission, returns quietly if nothing was asked (older SDK levels, or the permission already held), and otherwise feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I call it through the deprecated callback because that is where ActivityResult launchers receive the result in Robolectric. Denying is deliberate: it is the case most likely to leave the user stuck. The file also needs assertFalse imported.